The device-connection screen, the communication service and the device list adapter compare and assign connection and bond states as bare integers, such as 0, 1 and 2 for a row's status and 0 for "no bond". Other activities call the bottom bar setup with a bare byte and pass bare request codes. Readers have to rely on scattered comments to know what each number means, and those comments drift. Every such check should read by meaning (idle, connecting, connected, no bond pending, normal bottom bar) with behaviour unchanged, so the state logic can be reviewed and changed safely.

Today the screen that lists devices decides what a click does from two values read off the remote service, serviceState and serviceBond, and from each row's Status. Every check uses a literal. A click starts a connection when the state is not 1 and the bond is 0. A bond is cancelled when the bond is not 0. The disconnect option appears when the state is 2. The list cleanup keeps rows with status 2 or 1. The undiscovered-device sweep drops rows with status 0. Discovery runs when the bond and the state are both 0, or when the list is empty. Rows are reset with setStatus(0) after failures and disconnects. Comments such as "status 1" and "2 is the service's connected state" carry the meaning, and the adapter and service repeat the same numbers with their own comments.

One click branch already calls setStatus(Device.STATE_CONNECTING), so the Device constants exist at least partly. The service is referenced for MAX_LIMITE_DEVICE_CONNECTED, so it is a natural home for its own state and bond constants. I'll use Device.STATE_IDLE, STATE_CONNECTING and STATE_CONNECTED for row status. For the service I'll use CommunicationService.STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_BOND_NONE, and BOTTOMBAR_NORMAL for the bottom bar. I'm keeping two vocabularies on purpose: a row's status and the service's overall state are different things, even where the numbers match. Folding them into one enum would force changes to the AIDL getters that return ints, which is more than this cleanup needs.

The constants must hold exactly the values the literals had, or behaviour shifts quietly. STATE_NONE has to be 0, STATE_CONNECTING 1, STATE_CONNECTED 2 and STATE_BOND_NONE 0 on the service side. On the Device side STATE_IDLE is 0 and STATE_CONNECTED is 2. STATE_CONNECTING must keep whatever value the existing click branch already uses, which is probably 1. I need to confirm this in the service and in Device before touching the call sites, because the existing value of STATE_CONNECTING is not mine to pick. The discovery condition is easy to misread. The && binds tighter than ||, and I keep that grouping as it is: I only swap the operands. I also rewrite its comment so it speaks in states, not numbers. The adapter treats any status other than idle or connected as connecting, and that fallthrough stays.

Comments that named numbers have to change along with the code, or they'll contradict it. That covers the click branch, the cancel-bond note, removeUndiscoveredDeviceFromlist, the retry dialog, the adapter and the service's connectionFailed. The same sweep applies outside this screen. The other activities that pass (byte) 1 to Gen_SetBottombar move to BOTTOMBAR_NORMAL. GeneralActivity's connected check compares against CommunicationService.STATE_CONNECTED. ScreenshotDetailActivity passes REQUEST_EXIT instead of 38 to the share chooser, so REQUEST_EXIT's doc comment should list its wider use. The comment-screen extra uses a named key in place of "path", and CommentScreenActivity must read it back under the same name. MainActivity's location-settings request code 35 gets a name, and its onActivityResult has to match on that same constant. I still need to check any remaining callers elsewhere.

Edge cases are about equivalence only. A position of -1 from the service still leaves the list untouched. The click on a connected device in the first branch still does nothing. The max-devices check is unchanged.

For tests, I'd pin down the numeric values of each constant against the old literals. For the screen, I'd test that a click with the service connecting or a bond pending does not start a connection. A list cleanup should keep connected and connecting rows and drop idle ones. Discovery should start with no bond and state none, or with an empty list, and not when a device is connected and the list has entries. The adapter should show the connected drawable only for the connected status.